When adding an address fails with an error that the shared error handling does not deal with, the screen just goes back to its ready state and says nothing. The user should see an error message explaining the failure, with a generic fallback when no specific message exists.

In the failure branch of AddAddressViewModel, the view's loading is hidden and ErrorUtils.handle is called with a retry callback that runs retryLoad. When handle returns false, the code calls failedView.onViewReady() and hideLoading() and stops there. An unhandled error therefore leaves the form ready again with no feedback, so the user cannot tell the save failed. For the case where handle returns false, the comment above this block says only that the view is reset.

I will keep the reset and also call failedView.showError in the same branch. I will pass it ErrorUtils.errorMessage(error, context) and fall back to R.string.message_error when that returns null, which means adding the R import. I am assuming errorMessage is nullable and takes a Context, and that the view contract already has showError; both need a check. I will update the comment to match. A test should check that when handle returns false, showError is called with the specific message when there is one and with the fallback string when there is not. It should also check that showError is not called when handle returns true.